The game has no visible text for several screens that are now being built out. The items dialog offers actions on an item, but it has no labels for them. The in-game session menu has no text for its auto-settings entry, its sound toggle, the currency suffix, the balance line or the use hint. The card top-up form has no field captions. The farm screen has no labels for building, placing, paging, clearing, transferring or results. Some existing menu captions also no longer match what those entries do. Every screen needs correct Vietnamese wording so players can tell what each action does.

The strings class holds every user-facing text as public static fields, and screens read them directly. The other screens now getting real behaviour need texts it does not have. GridPanel now builds commands from Strings.farmBuild and Strings.backText. GameSession creates its session item from Strings.autoText and its sound toggle from Strings.soundText. ItemRegistry now works as an action that offers a popup of item actions in several modes, so it needs captions for using one or two, using on a target, viewing alone, choosing the primary or secondary slot, and placing into a slot.

Some existing entries also need new meanings. The main menu fields cf, ch, ab and dG read "Nhân vật", "Bạn bè", "Tin nhắn" and "Nhiệm vụ", which no longer describe what MenuRefresher's entries lead to. They should say sync, play room, refresh and farm. Fields e and a read "Vào nhanh" and "Đang tìm chỗ...", but their screen now refreshes and loads a list, so they should say "Làm mới" and "Đang tải danh sách...". I keep the field names unchanged so callers still compile. I only change the values, and leave the comment above the menu block as it is.

I could have hard-coded the farm and item labels in their classes. I keep them here so all wording stays in one place and can be translated together. The card form needs two captions, serial and code, and an array suits it best, probably because the form builds its fields in a loop. That consumer still needs a look to confirm the order is serial first. Strings.farmBlock and Strings.farmPage end with a space, and balanceText and farmResult end with ": ". That means callers append a number or value. gemSuffix starts with a space, the same as the existing valueSuffix.

Several other classes have to use these fields, including GridPanel, Controller, ItemRegistry, GameSession and the top-up dialog. A simple test should load each new screen and check that no label is null. It should also check that the renamed menu captions show up where MenuRefresher lists its entries, and that cardFields has exactly two entries.